Our Robolectric UI tests each carry their own copies of the same helpers: opening screens, faking what the media picker returns, reading text, waiting for toasts. The copies have already drifted apart. Tests also leak into each other: screens are never closed, so they keep listening to the shared EventBus and the network, and local state survives from one test to the next.

The album tests are flaky for a further reason. They act on my album before it has finished loading.

I want one common test base with a single version of each helper, where every test starts clean and leaves nothing running. I also want the album tests to begin only once the album is ready, so the suite passes whatever order the tests run in.

AlbumTest extends SocialCase and keeps its own picked(type, burned, bytes). That helper writes the bytes to a temp file in the app cache and wraps it in a LocalMedia marked burned or not, as image or video according to the MIME type. ScreensTest has a different picked(suffix, mime, type) that always writes the same four bytes. AccountTest defines open, next, type, text, toast and tap as package-private statics and shares them with SettingsTest. AlbumTest spells out the toast wait by hand each time, and it reads titles through the decor view. myAlbum taps ll_album on the Mine tab and returns the UserAlbumActivity as soon as it is built.

The flakiness has two sources. First, nothing is torn down between tests. Activities built with Robolectric stay alive and keep receiving EventBus posts and network callbacks. The local database managers are process singletons holding the first context they saw. The Alipay stub keeps whatever answer the last test set. Second, the album screen loads its list behind swipe_album's refresh indicator. A test that taps iv_upload or reads the grid before that load ends can probably have its result overwritten by the late response.

I'll make AppTest the one base. Before each test it clears the Store, resets the Alipay answer to unpaid and forgets the local database managers, as a fresh process would. After each test it closes every screen it opened, in reverse order, and idles the main looper. The shared helpers move into it: open, next, text, type, toast, tap, a single picked, and a small image byte constant. Everything that opens a screen must go through it so the controller is recorded for closing.

I'm not keeping SocialCase as a layer between AppTest and AlbumTest, because that would just add another place for helpers to fork. Whether anything else still extends SocialCase needs a look. AlbumTest also calls home, nextStarted, loggedIn, album, row and texts, and I must confirm they are reachable from AppTest or still defined in AlbumTest. For the album readiness I wait on swipe_album no longer refreshing, not on a fixed idle or a row count. The indicator is the screen's own signal that loading is done, and an empty album is a valid loaded state that a row count would misread.

There is one edge to watch in that wait. If the refresh has not yet started when myAlbum checks, the wait passes at once. That is probably fine because the load is kicked off during setup, but it deserves a look. The image upload test will now assert against the shared byte constant on both sides. Its exact contents then don't matter, only that the server stores what was picked. ScreensTest callers have to move to the picked(type, burned, bytes) signature, and AccountTest drops its own copies. In AlbumTest I'll replace each hand-written toast wait with toast, and the decor-view text lookup with text(activity, id).

The existing album tests should keep pinning behaviour. An upload ends in the success toast, stores is_burn and is_img_video correctly and keeps the exact bytes. The preview title reads "2/2". The red-packet dialog rejects an empty amount and stores "5.00". Beyond that, the whole suite should pass in any order, with no test seeing a screen, database manager or payment answer left over from another.